In the Baecke questionnaire, when the user says they play a second sport and leaves its details blank, the validation errors name the wrong questions, shifted by one. The messages should name each blank field by its own question, so users know what to fill in.

When baecke_questao_9_b_1 is 1, the validation checks 9_b_2 through 9_b_5 for blanks, but each check reports the label of the question before it. An empty 9_b_2 reports "9_b_1", an empty 9_b_3 reports "9_b_2", and so on. The label "9_b_5" is never produced, and "9_b_1" is reported even though that question has been answered. The cause is an off-by-one between each condition and the label passed to String.format with ac_erro_resposta_pergunta_vazia. The fix is to keep every condition as it is and pass each one the label of the field it actually tests. Moving the checks to other fields would be wrong. It is only the labels that are off.

The 9_a block should probably get a look for the same slip. The test answers yes to both sport questions and leaves the details blank. It then reads the last shown message and checks that it contains 9_a_2, 9_a_3, 9_b_2 and 9_b_3 but not 9_b_1. It also checks that nothing is saved and the questionnaire is still pending.